The network factory that builds Retrofit refers to its types and helpers by short, unclear names, like x, m, retrofit2.e.a_2 and Preconditions.a, rather than the public OkHttp, Retrofit and Dagger names. The neighbouring generated components and factories have the same problem, so the dependency graph probably does not build against the real libraries, and the code is hard to read. The factory should use the libraries' real types and helper methods. It should keep exactly the same wiring, argument order and null-rejection behaviour.

Today the factory holds a NetworkModule and two providers: one typed with x, and one typed with retrofit2.e.a_2. provideRetrofit passes both resolved values to module.provideRetrofit and wraps the result in Preconditions.a with the "Cannot return null from a non-@Nullable @Provides method" message. It returns an m. None of these short names means anything on its own. Judging from the module calls and the component that wires this factory, they correspond to OkHttpClient, Converter.Factory (which provideConverterFactory supplies), Retrofit and Preconditions.checkNotNull. So the fix is to use those real types throughout the fields, constructor, create and provideRetrofit.

I am deliberately keeping the field name callAdapterFactoryProvider even though it now reads as a Converter.Factory. DaggerAppComponent, CallAdapterFactory and the comments all use that name, and renaming it would spread churn across files that only need type fixes. I am not changing the wiring itself. okHttpClientProvider.get() is still evaluated before callAdapterFactoryProvider.get(), and a null from the module is still rejected with the same message.

The same renaming has to reach its callers. DaggerAppComponent needs the real types and DoubleCheck.provider instead of DoubleCheck.a, and OkHttpClientFactory needs the real types, with Cache and HttpLoggingInterceptor, and Preconditions.checkNotNull instead of Preconditions.a. CallAdapterFactory, TaskRepositoryFactory and DaggerTaskComponent need the same treatment. The other files that change probably need a look for leftover short names. A test should pin down three things: provideRetrofit returns whatever the module produces, a null result throws NullPointerException carrying that exact message, and the client provider is resolved before the converter provider.